The repository status enum is called `RepoStatus2`. The name is unclear and does not fit the other repository types. Give it a clear, descriptive name and use that name everywhere the status is read or compared, with no change in behaviour.

In this provider, `isLocal` treats a node as local only when its scope equals the VALID constant. `addNode` loads a new node with VALID status through `RepositoryLoader.load` and attaches it to the directory's tree as the file locator. Both refer to `RepoStatus2`. That enum's trailing "2" says nothing about what it represents, and it shows up in many classes: `RepositoryNode`'s field, constructor and `getScope`, the loader, and several submodule and clone actions. I'm renaming it to `RepositoryStatus` and keeping the constants VALID, PRESENT_DEFECT, BARE, MISSING and FOREIGN.

A type alias or a deprecated subclass would leave two names around, and Java enums can't be extended anyway, so a clean rename across every user is the right move. Here that means only swapping the qualifier in the comparison and in the load call. Logic and argument order stay the same. Other places that use the old name, such as the remaining files and any imports, still need a search. A test should confirm that `isLocal` returns true only for VALID nodes, and that a node added through `addNode` ends up with VALID scope when the directory holds a normal repository.